The location service can crash with a null pointer when it is started again after its client has been torn down. It also stops reconnecting for good after a disconnect, and it leaves the client connected on destroy. Repeated starts should reconnect reliably and shutdown should release the connection.

In onStartCommand, the guard calls locationClient.isConnected() before setUpLocationClientIfNeeded() runs. Both onDestroy and the teardown method further down set locationClient to null, so a later start dereferences null. I add a null check inside that clause. A null client then falls through to setup instead of crashing, and a connected client still returns START_STICKY. That teardown method, probably the disconnect callback, drops the client but never clears inProgress. A flag left true makes every later start return early, so the service never reconnects. Resetting inProgress to false there fixes that.

onDestroy removes location updates and nulls the reference, but it never disconnects, which probably leaves the Play Services connection open. I call disconnect() before dropping the reference. Tests should cover three cases: a start after destroy must not throw, a start after a disconnect must trigger a fresh connect, and destroy must disconnect the client.